The splash screen keeps its consent helper in a field named `adsManager`. The name suggests it manages ads when it actually gathers and holds user consent, which misleads readers and test authors. The field should be named for what it holds, consistently everywhere it is used.

`SplashActivity` stores a `ConsentManager` in the public field `adsManager`. `onCreate` creates it, checks `consentInfo.a()` to decide whether to start the ads SDK early, and calls `gatherConsent`. `ConsentResultListener` reaches through `splashCallback.outer.activity.adsManager.consentInfo` twice: once to decide whether to start the SDK (guarded by `adStarted.getAndSet(true)`), and once to read the ready flag under the consent info lock. Nothing is broken. The field name simply misdescribes the object, since ad starting is done through `MobileAds` and tracked by `adStarted`, not by this field. I am renaming the field to `consentManager`, which matches its type.

This is a pure rename with no change in behaviour, so every reference has to move together. That includes the activity, this listener, and `StartFlowTest`, which assigns the field directly. There are probably other readers as well, and I should search the project for `adsManager` to catch them. Keeping the field public avoids breaking the test's direct assignment. The existing test, where a failed consent update with no earlier consent starts no ads, should still pass unchanged in meaning.